The "more apps" list adapter doesn't plug into RecyclerView correctly. Its view-holder factory is an oddly named method taking only the RecyclerView, so RecyclerView never calls it and rows can't be created. The adapter should build its rows through the normal RecyclerView contract, so the list renders and each tap still opens the right entry.

Right now MoreAppsAdapter overrides a method called j(RecyclerView parent) to inflate item_more_apps into a MoreAppsViewHolder. RecyclerView.Adapter only calls onCreateViewHolder(ViewGroup, int), so this factory is probably never used. The fix is to give it that exact signature and keep the same inflation body. I'm not adding a view-type branch because the adapter has only one row layout, so viewType can be ignored. DateFormatAdapter, LogoAdapter and ColorAdapter have the same j(RecyclerView) pattern and get the same fix. Those other adapters also swap opaque calls like c() and e() for getAdapterPosition() and notifyDataSetChanged(), so the whole set should be made consistent in one pass.

The bind path also refers to ItemClickListener, and the listener class this adapter should use is AppsContactClickListener, built with (0, this, moreAppsDetails). I'll switch to that and update the class comment to match. I still need to check that AppsContactClickListener exists with that constructor. A test should show that the adapter inflates rows through onCreateViewHolder. It should also show that tapping a recycled row fires type 0 for the entry currently bound to it, not a stale one.